The Facebook, Twitter and Google login and bind calls pass bare integers (3, 6, 4) as the account type to the network handler. These magic numbers are hard to read and easy to mix up across providers. Each call should name its provider explicitly instead.

In the Facebook class, once an access token yields mUserId, the code calls NetHandler.getInstance().loginThird or bind depending on mPendingAction. Either way it passes the literal 3 as the account type. The Twitter and Google helpers do the same with 6 and 4. Nothing at the call sites says that 3 means Facebook. A wrong digit would compile cleanly and send the user to the wrong provider on the server. I'll replace each literal with a named value on JoyAccountType: FACEBOOK, TWITTER and GOOGLE.

I'm not changing the NetHandler signatures, so those names need to resolve to the same integers the server already expects. JoyAccountType itself still needs a check that FACEBOOK is 3, GOOGLE is 4 and TWITTER is 6. Each file needs whatever import JoyAccountType requires. The callbacks stay untouched. A test should confirm that login and bind for each provider still send the same type code as before.